KeyRowFactory and many similar lambda classes (screen contents, callbacks, factories) inherit from the unclear base xa.i_2. They should all share the standard Kotlin lambda base, kotlin.jvm.internal.Lambda. That keeps the class hierarchy consistent and readable, and lets tooling and callers treat these objects as ordinary Kotlin lambdas.

KeyRowFactory currently extends xa.i_2 and implements wa.g_2. Its static instances are constructed with a kind number: TAG_FACTORY uses 26, TEMPLATE_FACTORY 27 and TAG_FACTORY_ALT 28. According to the class comment, those kinds select among the entity factories. The base class is an unclear name, and the same pattern repeats across many classes, such as TopBarContent, PageJumpLabel, NavAction and i6.g_2. I want every one of them to extend kotlin.jvm.internal.Lambda<Object> in one consistent sweep, so the project has a single lambda base rather than a mix.

Only the superclass changes. I keep the wa.g_2 interface, the constructor shape and the kind values as they are. I still need to check that Lambda's constructor takes the same arity argument that xa.i_2 took. I also need to check that no caller casts to xa.i_2 or relies on members that only xa.i_2 defined. If nothing remains that depends on xa.i_2, it can probably go.

A test should pin two things. First, each static factory still reports the expected arity. Second, invoking each factory still builds the entity for its kind.